The boundary-finding overrides `nextBoundary` and `previousBoundary` name their parameter `i`, which says nothing about what it is. Rename it so that the signatures and tooltips show it is a character offset into the text. Readers and callers should not have to guess. Behaviour must not change.

Each finder's `nextBoundary(int i)` and `previousBoundary(int i)` passes `i` straight through. In the painted finder it goes to `TextCursors.following` and `TextCursors.preceding` together with the paint, the current `text`, and its length, which is read on every call. In the character finder it goes to `breakIterator.following` and `preceding`. Every one of these treats the value as a position in the character sequence, so `offset` is the accurate name. It also matches the comment about `BreakIterator` taking offsets.

This is a rename only. The calls, the arguments, and the length read on each call all stay exactly as they are, so no behaviour changes and the current tests should pass unchanged. The overridden methods in `GraphemeClusterFinder` and any other subclasses should probably use the same name for consistency. That needs a look, along with any javadoc `@param` tags that still say `i`. Java callers pass arguments by position, so none of them need to change.